The Robolectric journey tests each carry their own private copies of the same steps. These include opening the login page and logging in, tapping a main-page tab, reading what the RN container shows, and reading a dialog's text. The copies have drifted. Some tap tabs by position and others by title, and SettingsTest types the login fields by hand. Upcoming tests also need to see which intent started an activity and what the stub server logged. Please make these steps shared in the test base so every journey uses one tested path, and so new tests can check started intents and the server log.

Today AppTest has a single helper for logging in, loginAs. It starts the app, agrees to the privacy terms, opens LoginActivity, fills the phone and a fixed "secret" password, ticks the agreement and taps login. Every other variation lives in the test classes. LoginTest has its own openLogin and a login method taking phone, password and an agree flag, because it needs failing cases. SettingsTest repeats the field-filling inline for the cancelled-account case. MineTest and MainPageTest each define tapTab. MineTest's version taps by title through tapText on tl_nav. MainPageTest's version clicks the child at an index, and WorkspaceTest does the same for index 1. Dialog text is read three ways: SettingsTest has dialogText(Dialog), and LoginTest and MineTest call screen on the decor view directly.

The root problem is duplication that has already diverged. Tapping by index depends on the internal layout of CommonTabLayout and hides which tab is meant. Tapping by title reads like the user's action. I'll move the title-based tapTab into AppTest, taking the tl_nav id from the jzj R class, and switch MainPageTest to "权益" and "我的". LoginTest's openLogin and login move up unchanged. Keeping the agree flag matters because LoginTest checks what happens without ticking the agreement. Then loginAs becomes login(openLogin(), phone, "secret", true) followed by open(MainActivity.class). The steps match the old ones, plus one idle() after the tap, which the old loginAs lacked. open waits for the start anyway, so this should be harmless.

For dialogs I'll add a no-argument dialogText() that reads latestDialog() and returns "" when there is none. Empty text rather than a null return keeps waitUntil lambdas safe while no dialog has appeared yet. LoginTest's dialogShows still checks isShowing itself, and it should keep doing so, because dialogText doesn't look at visibility. rnPage moves from MainPageTest as is. It opens the started RNFacadeActivity, finishes it, and returns its screen text.

Some new tests need the intent itself rather than a built activity, for example to check extras. So I'll split open: the waiting loop becomes nextStartedOf(Class), which returns the matching Intent, and open builds the activity from it. Taking Class<? extends Activity> lets callers ask for an activity type without a type parameter. I'll also add serverLog, which reads target/stub-server.log as UTF-8 lines. This path is relative to the working directory, which is probably the module root under the build. It also needs a look to confirm that StubServer really writes there. An IOException becomes UncheckedIOException so call sites stay free of checked exceptions. The catch is that a missing log fails the test loudly instead of reading as empty.

The rest has to follow in the test classes. Their private copies go, along with now-unused imports: EditText in LoginTest, Dialog in SettingsTest, and ViewGroup, RNFacadeActivity and CommonTabLayout where they are no longer used. WorkspaceTest's workspace helper goes too, and its callers should tap "工作台" by title, so those call sites need a look. SettingsTest's cancelled-account test now calls login(open(LoginActivity.class), ...).

There is no production behaviour to pin down here. The existing journey tests are the check. They should pass unchanged in meaning: the 权益 tab still opens "RNFacadeActivity [权益][RightsIntroduce]" and leaves tab 0 current, tapping 我的 still shows page 3, and the dialog assertions still match their texts. If a title-based tap misses because the label differs from what tapText finds, that test will tell me.